The media loader, and a few other classes in this module, rely on lambdas and try-with-resources. The module has to build at a Java language level that supports neither, without changing when or on which thread callbacks fire. At the same time, the video and audio lists should again show exactly what MediaStore reports. Rows should not be dropped because a quick file check fails, and audio should not be dropped because the row is not flagged as music. Recordings and other audio then appear, and loading no longer touches each file on disk.

Right now MediaRepository posts its queries to a worker executor using lambdas, and it sends results back through a main-looper Handler with another lambda. queryVideo and queryAudio open their Cursor in a try-with-resources block. Each row is filtered through a private present(path) helper, which builds a java.io.File and calls isFile(). The audio query also projects IS_MUSIC and skips any row whose value is 0. The class comment describes that filtering: missing files are left out, and only music is kept.

The build problem is purely about syntax. Lambdas and try-with-resources need a language level this module has to move away from. The same conversion is needed in other classes: TvRemoteActivity's sender and runOnUiThread calls, and FolderDataFragment's click listener. In this file I turn each lambda into an anonymous Runnable with the same body. Variables captured in answer, callback and data, become final parameters so the inner class can read them. loadVideo and loadAudio already take a final callback. Each cursor block becomes a plain query, then a try, then a finally that closes the cursor only if it is non-null. The loop already guards with c != null, so a null cursor still produces an empty list with no exception. The order stays the same: loadAudio stores items in audioItems before answering, and the answer still arrives on the main looper.

On filtering, I want the list to mirror MediaStore. I drop present() and its File import. I take DATA out of the skip condition and read it in column order next to the other fields. I remove IS_MUSIC from the audio projection, so the indexes 0 through 4 stay as they are. I considered keeping the existence check but moving it somewhere cheaper. That still means one filesystem stat per row on the worker thread, and on some storage setups the answer may not be reliable. Skipping non-music rows also hides recordings and other audio that users probably expect to find. Sort orders stay as they are: DATE_ADDED descending for video and TITLE for audio.

There is a consequence. A row whose file has been deleted but is still in the index will now be listed. The player, and the previous/next logic that reads audioItems, probably need a look to confirm they handle a failed open without crashing. A null DATA value is passed through as a null path, where before it was skipped, so callers that use item.path need a check too. I also rewrite the class comment so it no longer promises filtering the code doesn't do.

Several other files change with this one. Their changes follow the same idea: lambdas become anonymous classes, and some state becomes plainer. The TvRemoteActivity timeout toast now needs TvRemoteActivity.this as its context, because "this" inside a Runnable refers to the Runnable, not the activity. I should search the module for any remaining lambdas, method references, or try-with-resources, since one missed spot would keep the build failing.

A test should check several things. Both loaders deliver their callback on the main looper. audioItems holds exactly the list that was delivered. The cursor is closed after a normal pass and also when reading a row throws. A null cursor gives an empty list. A fake resolver that returns a row pointing at a non-existent path, or a non-music audio row, should see that row appear in the results with its fields mapped from the right columns.